Registration results, sync results, favorite changes, attendee sync and direct-message events are posted to the EventBus from whatever background thread finishes the network work. Subscribers update UI in response, so these events need to reach subscribers on the main thread reliably.

In RegistrationApi, after parsing a result, the code optionally sends an app event through AppEventSender. It then calls EventBus.post with a RegistrationEvent carrying result.getStatus(). It does this on the calling thread, which is probably an HTTP worker. The same pattern shows up in the proxy registration subclass, both FavoriteSyncApi variants, AttendeeManager, AppEventSender and CalendarSyncService. Any subscriber that touches views, or assumes main-thread delivery, is exposed to cross-thread access.

I could make the bus itself marshal to the main thread. That would change delivery for every caller, including ones that may rely on synchronous posting, so I would rather wrap each affected post in AppUtils.runOnMainThread and leave the bus alone.

One consequence is ordering. Posting is no longer synchronous with the surrounding code, so callbacks like onCompleted may now run before subscribers see the event. Any caller that depended on the old order probably needs a look.

Where a value feeds a lambda, it has to be effectively final. Capturing result.getStatus() inside the lambda is fine.

A test should assert that a RegistrationEvent with the right status is delivered on the main thread when parseResult runs off it.